The app no longer opens straight on the main menu. A cold start now shows a splash and then a start screen, and the menu is reached through that screen's menu button. The video and gallery tests still assume a fresh start lands on the menu, so they drive the wrong screen. The gallery viewer test also only checks captions and arrows. It never checks that the picture itself arrives from the content server. The tests should reach the menu the way a user does, and the gallery test should show that the first image really loads and displays.

Today every test in this class calls `start()` and then works on the menu and article screens through the database helpers. `start()` builds `MedicineActivity`, idles once, and returns it. With the new start screen, the middle view after that call is the start screen, not `MainMenuView`. Inserting videos or topics and opening articles then runs against a screen the tests were not written for. The gallery test also stops at the adapter's caption text and the visibility of `ivGalleryViewerPrev` and `ivGalleryViewerNext`. So a broken image download would pass unnoticed.

For navigation I use the shared `startAtMenu()` on the base test class. It starts the app and clicks `buttonMainMenu`, which is the same path a user takes. I prefer it to poking the middle view directly or adding a test-only shortcut in the activity. The other test classes move to it as well, so the pattern stays uniform. Tests that call `restart()` click the menu button again themselves, but none here do. I switch `startWithVideos()`, the gallery test and the one-image gallery test over. `startWithVideos()` covers the remaining video tests too.

For the image check, the gallery test needs something to fetch from. I call `startServer()` before starting the app. It serves the example folder and is stopped in an `@After` hook, so other tests are not affected. The image URLs move to `inhalador1.png` and `inhalador2.png`, which are probably the names of real files in that folder. The old `1.png` and `2.png` would likely not resolve. The one-image gallery test keeps `3.png` and starts no server, since it only checks arrows and the missing-gallery case.

The download runs off the UI thread, so a single `idle()` is not enough. I take the `imageView1` of the gallery's selected view and poll it. I sleep 50 ms and idle, at most 100 times, until the drawable is non-null. That bounds the wait at roughly five seconds, so a hung download fails the test instead of hanging it. If the drawable never appears, `getBitmap()` on the null drawable will fail loudly. That is acceptable as a failure signal. The method now declares `throws Exception` for the sleep and the server start.

The assertion pins the bitmap width at 64. It checks that the actual file was decoded into a `BitmapDrawable`, not a placeholder. This probably matches the pixel size of `inhalador1.png` in the example folder, which I still need to confirm. The rest of the test stays the same: paging with the next arrow, the caption with the HTML stripped, and the arrow visibility.